Tests that use the local test server have no common way to wait for results from background work such as AsyncTask or plain threads, which finish on real threads and post back to the main looper. Tests need a bounded, reusable wait that fails clearly on timeout.

Right now TestServer only starts the mock server and points MyAppData.WeatherUrl and GeocoderUrl at it. Under Robolectric the background work runs on real threads, but its callbacks are queued on the main looper. Nothing drains that looper unless the test does it, so a test that checks right after kicking off a request sees stale state. Each test would otherwise write its own sleep-and-idle loop. I'll add one static helper that takes a BooleanSupplier condition. It idles the main looper through ShadowLooper.idleMainLooper and sleeps 50 ms between checks, for up to 200 rounds, which is about 10 s.

A fixed sleep would be both slow and flaky, and idling just once can miss a callback that is posted late. After the loop ends I idle the looper one more time, so a callback posted during the last sleep still gets run. Then I assert the condition with a "timed out waiting" message, so a hang shows up as a clear failure and not as a false pass. Whether callers need to change to use this helper still needs a look.